The Robolectric tests each read toast text in their own way. Some dig a TextView out of the latest toast's view, others use a private helper, and they name the toast shadow differently. I want one shared way to read the latest toast's text so toast assertions stay consistent and don't break if a toast has no custom view.

In this test class, the invalid-URI check opens each in-store URI, confirms the activity is finishing, and then asserts the message text. To get the text it takes ShadowToast.getLatestToast().getView(), pulls a TextView out with shown(), and compares its text. The class is also configured with a shadow named TextToastShadow. Meanwhile AppStartTest has its own latestToastText() helper that walks a ViewGroup looking for a TextView, and other tests reference a ToastTextShadow. So three patterns do the same job, and reading through getView() depends on the toast having an inflated view. That is probably fragile for toasts built with makeText.

I'll standardise on ToastTextShadow. This class's @Config will point to it, and the assertion becomes a comparison with ToastTextShadow.latestText(), which makes the ShadowToast import unnecessary. AppStartTest will drop its helper and use latestText() as well. LinksTest and SelfUpdateTest will drop their @Config lines, so I still need to check whether those classes assert on toasts at all. The test should still confirm that each URI finishes the activity and that the text equals toast_invalid_uri.